Tidy up a few small spots in the Radio206661 activity that static analysis or the IDE flags as redundant. There is a single-use local, a temporary that is assigned and returned at once, and an unneeded cast. Behaviour must not change. The aim is cleaner code and fewer warnings.

Three spots are noisy without doing anything. In the branch that falls back to empty track info, a final local holds ShoutcastInfo.empty() and is passed straight to showTrackInfo. onPrepareOptionsMenu stores super's result in a boolean and returns it. When selecting a track, the code casts adapter.getItem(index) to AudioItem. That cast is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem, but I still need to check that override's declared return type. If it returns Object, dropping the cast breaks compilation.

The fix is to inline the expression in each case. The call order, the arguments and the null check on adapter stay as they are, so each method keeps its behaviour. There is nothing new to test. A build that compiles cleanly, plus the existing paths for track selection and showing the track-info fallback, should be enough to confirm nothing moved.